When the Android telecom framework changes a call's state (for example, the user answers, holds or ends it from a headset, a car kit or the system UI), the softphone core does not learn about it. The app's call state then drifts from the system's. Telecom-side transitions to active, holding and disconnected should reach the core, so the call becomes established, held or terminated, as it does for in-app actions.

Right now the tests cover incoming calls that get established by peer-answer timing through SipEngine, and what the call screen then shows. Nothing exercises the path where the Android telecom layer itself moves the call. From the symptom, our telecom call callback probably either is not registered on the android.telecom.Call, or it receives onStateChanged and never forwards it to the core. I need to confirm which in the callback code. The fix belongs in that callback, which should map STATE_ACTIVE to answer or unhold, STATE_HOLDING to hold, and STATE_DISCONNECTED to hangup. I don't want the UI layer polling telecom state, because that would duplicate logic and miss changes made while the screen is closed. The mapping needs care: ACTIVE after HOLDING has to unhold rather than answer again, and DISCONNECTED on an already terminated call should do nothing. Dispatch probably goes through the main looper, so the test idles it after each change.

For the test, the test code needs a way to drive the telecom side. A TelecomSide helper in libsoftphone with a setState(call, state) method does that, and CallUtil.isHeld lets me check hold without reaching into internals. The test starts the launcher and receives a call from erin. It then steps through ACTIVE, HOLDING and DISCONNECTED, asserting Established, then held, then Terminated in Instance.Calls.